The member injector for PasswordChangeActivity names its provider parameter passwordChangeProfileProvider2 in the static create factory, in the constructor, and in the static injectPasswordChangeProfile setter. The trailing "2" has no meaning. It hides that the argument is the same thing as the passwordChangeProfileProvider field, and it makes the class read differently from the other injectors that are being cleaned up the same way. I want the parameter names to match the field they feed, with no change to behaviour. Creation, the assertion-only null check, and injection should all work exactly as they do now.

Right now create, the constructor and injectPasswordChangeProfile each take a Provider<PasswordChangeProfile> called passwordChangeProfileProvider2. The constructor checks it for null only when assertions are enabled. With assertions on, a null provider throws an AssertionError. With them off, it stores whatever it got in this.passwordChangeProfileProvider, and per the class doc a null then fails later in injectMembers. The static setter calls get() on its provider argument and assigns the result to instance.passwordChangeProfile, with no null guard on the instance.

The suffix seems to exist only so the parameter doesn't collide with the field name. Java doesn't need that. In the constructor the assignment already goes through this., so a parameter named passwordChangeProfileProvider shadows the field safely and the assignment still targets the field. In the two static methods there is no field in scope to confuse it with. I'm only renaming the parameter and its uses in each method. I'm not adding a null check or changing the assertion behaviour, because this should stay a pure readability change. SplashActivity's injector gets the same treatment, along with MainActivity's numbered assertionError locals, so the pattern stays uniform.

The one thing to get right is the constructor's null check and assignment: both must use the parameter, and the assignment must keep the this. qualifier. Otherwise it becomes a self-assignment, or the check reads the still-unset field. Callers pass arguments by position, so they don't change. A test should confirm three things. create returns an injector that fills passwordChangeProfile from the provider's get(). With assertions enabled, the constructor throws AssertionError for a null provider. injectPasswordChangeProfile still assigns the value from provider.get().